The launcher presents a simulated logger tag with a recording and samples, but leaves its heartbeat duration and time-to-live header fields unset. Screens opened from it probably show empty or zero values there. The simulated tag should carry plausible values, as a real tag would.

Right now the launcher builds a SimulatedLogger with an id, a recording that started six hours ago with a 600 second interval, limits of 20 and 80, a "Vaccines" product description, and six samples. It then finishes the tag or swaps in an unknown signature depending on kind, and presents it. Nothing writes the heartbeat duration or time-to-live fields of the tag's header. Whatever reads them back probably gets defaults, so the presented screens show a tag no real logger would produce.

I'll set both fields by name through TagMemoryMap.DataField in the same builder chain: heartbeatDuration 600, matching the recording interval, and timeToLive 2000. Addressing fields by name keeps this call site clear of raw memory offsets. I set the header before the kind-specific steps. Whether finish() or signature() touch these fields needs a look. I'll check that the presented screens for each kind show the new values, and that finishing still behaves as before.